The fund screens no longer build, because they still point at view binding fields and view-model accessors that were renamed. One example is the tax-fund picker on the redeem form. Each call site needs to use the current names so the screens compile again and show the tax-fund sheet as they did before.

Today, ShowTaxFundDialog reads its sheet title from binding.editTextTaxFund's hint on the FundFormBinding. It preselects whatever AcceptTaxFund the view model's redeemState holds, which it reads through an accessor named d(), and that value can be null when nothing has been chosen yet. The binding field is now etTaxFund, and redeemState exposes getValue(), so the call no longer resolves. The fix is to use the new names. Everything else stays the same: the hint, the full AcceptTaxFund.values() list, the nullable preselection, the TaxFundAcceptHandler, and the uninitialized-binding throw.

The same renames affect other files. ShowRedeemTypeDialog needs etRedeemType. ConfirmRedeemAction needs etAmount, searchFundCardView, redeemState.getValue() and PaymentMethod findByValue. The place-order handlers need the renamed date and amount fields. A test should check that the sheet opens with the etTaxFund hint and preselects the current redeemState value, and that it still opens with null when no tax-fund choice has been made.